The canvas code keeps the magnet type of the current turn, the number of magnet types, and the "this type is on the board" flags under level names. These sit next to real level state such as the level counter and the level-done flag, so they are easy to confuse. The comments already have to explain that the "level done" array really means a type occurs on the board. Rename this state so it says what it holds. Gameplay, drawing and the saved-game format must not change, and the tests that set or check this state should keep passing.

Today `currentLevel` holds the magnet type whose turn it is, not a level. `nextType` moves it forward. `selectFirstOfType` and the four directional searches use it to find heads in the range `currentLevel * 100 + 10` up to, but not including, `(currentLevel + 1) * 100`. The painter uses it to pick sprite `11 + currentLevel` for the icon. `levelCount` is fixed at 6 in the constructor and is really the number of magnet types. `levelDone` is filled by `assignTypes` with whether each type occurs on the board. The comment there has to explain that `levelDone[t]` means type t + 1 is present, and the field's javadoc says the same. Meanwhile `levelDoneFlag`, `levelStartTime` and the MIDlet's own `level` really are about levels, so reading the type logic means mentally translating names every time.

The cause is only naming. No behaviour is wrong, so the fix is a straight rename. `currentLevel` becomes `currentType`, `levelCount` becomes `magnetTypes`, and `levelDone` becomes `typeOnBoard`. The comments and javadoc that mention the old names get reworded to match. `typeUsed` and `typeCount` already read correctly and stay as they are. I considered also renaming `drawLevelIcon`, since the icon it guards now comes from the type. But that flag controls whether the icon is drawn at all, not which one, so I leave it alone. I also leave `levelDoneFlag` and `levelStartTime`, which probably do track levels. I don't want to widen the change beyond the three fields whose names are misleading.

Every expression keeps its exact form; only the names change. The sentinel 0 in `currentType` still means "no type chosen yet". The constructor still starts it at 0, so the first `nextType` call steps to 1. The wrap test is still `> magnetTypes`, and the do/while still skips types that are not on the board or are already used. The reset path still sets `currentType = 1` after `assignTypes`. The fixed setup that uses type 2 still counts that type. The icon is still drawn only when the value is above 0. The loop in `nextType` still only ends if some type is on the board and unused. That is unchanged and outside this rename.

Other code has to follow, because these are package-visible fields. The MIDlet's save and load routines read and write `currentLevel`, and also loop over `levelCount` to write `levelDone` and `typeUsed` in pairs. Those references need the new names. I have to keep the order and count of the reads and writes exactly as they are, so existing saved games still load. The type still sits between the hint booleans and `typeCount`, and the pairs stay interleaved per type. Beyond the two known test classes, any other reference needs a compile check.

Both test classes touch the fields directly. The exit test sets up the on-board flags, clears `typeUsed` and resets the current type to 0. The persistence test sets the current type to 4 and asserts it comes back as 4. Both need the new names with the same values. With only names changing, these tests should need no change to their expectations, and the project has to compile cleanly with no old name left behind.

The tests worth keeping sharp are the save/load round trip and `nextType` selection. The round trip should confirm the current type and each type's on-board and used flags survive. The `nextType` test should mark only type 2 as on the board, start from 0, and check that the turn lands on type 2 and lets the chosen magnet leave through the exit. Together they cover the byte layout and the type-cycling logic, the two places where a careless rename could quietly change behaviour.